The top theme area under the coordinator layout draws wrong in some cases. When the child has a top margin, it comes out shorter than its measured height. The top theme layer does not follow the screenshot setting that the theme image and the other layers already get. And the top theme height stays fixed when the spacing changes. These should all match the configured layout.

In the non-refreshing branch of layout, TopThemeBehavior places the child at left 0 and top topMargin, but gives the bottom as child.measuredHeight. That bottom is not offset, so any nonzero topMargin cuts that much off the child's height. The bottom should be topMargin plus measuredHeight so the child keeps its measured size. The refreshing branch reuses the child's current bounds, and I leave it alone. Where the layers are configured, themeImage and another layer receive needScreenshot, but topThemeLayer only gets blockHeight. It probably renders inconsistently when a screenshot is needed, so it should get the same flag.

The topTheme height is computed as totalHeight minus titleBarHeight minus a hard-coded DensityUtil4.dp2px(25F). The nearby comment says the result should equal tabLayoutHeight. If the spacing value used elsewhere in this calculation, spaceHeight, is not 25dp, the theme gets out of line with the tab. Using spaceHeight keeps the two tied together. I still need to confirm that spaceHeight is in scope there and in pixels. A test should check that a child with a top margin is laid out with bottom equal to topMargin plus its measured height. It should also check that the topTheme height equals tabLayoutHeight across different spacing values.